The native-ad callback code still uses the unclear types `a5.b_2` and `a5.b_2.c_2`, with methods `a(...)` and `a()`. The main screen's listener should use the real Google Mobile Ads `NativeAd` type and its loaded-listener interface, so the code is readable and consistent.

Today the main-screen listener implements `a5.b_2.c_2`. Its `a(a5.b_2)` callback shows the ad when `owner.i()` is non-null, not destroyed, and `ViewUtils.isFragmentActive(owner)` holds; if so it keeps the ad in `owner.dialogTheme`. Otherwise it calls `dialogTheme.a()` to get rid of the ad. Nothing tells a reader what those names mean. The pieces around the listener are moving to the SDK's `NativeAd` and `NativeAd.OnNativeAdLoadedListener`: the slot maps in `NativeAdManager`, `loadAd`, `resetSlot`, `CacheExpiryHandler`, `LoadCallbackHandler`, the detail fragment's listener and the test's recorder. This listener has to move with them, or it can no longer be stored in `listeners` or passed to `loadAd`.

I keep the behaviour exactly as it is and only change names. The class implements `NativeAd.OnNativeAdLoadedListener`, the callback becomes `onNativeAdLoaded(NativeAd)`, and `a()` becomes `destroy()`. Wrapping the old type instead would leave two ad types side by side, so I don't do that. The guard conditions stay the same. The existing slot tests should still pass, and they now record `NativeAd` values.